The shared UI building blocks are called under names that say nothing about what they do. The same styled text label is reached as `c6.i` in some screens and as `Labels.label` in others. Icons come through `c6.h`, buttons through `c6.e`, and the theme wrapper through `c6.j` or `LazyKt.renderContent`. Anyone reading a screen such as the route/mode card in this lambda has to look up each call to learn what it renders. I want every screen to call these helpers under one clear, consistent set of names, so the screens read plainly and match each other. Rendering must not change.

This lambda builds the current-route card. It emits a globe icon through `c6.h` at size 36. It emits a text column with a small "current route" caption and the route name `route.c` through `c6.i`, then a "›" chevron. After that comes a mode row, where the proxy-mode label goes through `qm2.b` and the value `route.d` and another chevron go through `c6.i`. Further down, a content lambda wrapped by `fv.g0` goes to `c6.j` along with `composer` and a changed-flags value of 6. None of this is broken. The trouble is that `c6` and its one-letter methods don't say that they are the app's text, icon, button, theme and effect helpers. Other screens also reach the same behaviour under other names, such as `Labels.label` in the transfer stats and `LazyKt.renderContent` in the main content.

I'll gather them under one holder with descriptive names: `text`, `icon`, `button`, `theme` and `launchedEffect`. Each call site then switches over with exactly the same arguments. I'm not pulling helpers into each screen or adding thin wrappers next to the old names, because that would keep two names for one thing. One home removes the split between `c6.i` and `Labels.label`, and between `c6.j` and `LazyKt.renderContent`. That merge only holds if the two spellings really do the same thing. I need to confirm that `Labels.label` matches `c6.i`, and that `LazyKt.renderContent` matches `c6.j`, before pointing their callers at the single method.

The argument lists must stay byte-for-byte the same, because the trailing ints are changed and default bitmasks. Examples are 3126/4 for the caption and chevrons, 432/8 for the route name, and 3120/4 for the mode value. Reordering or dropping any of them would shift which defaults apply. The `composer.p(true)` calls that close the text column, route row, mode row and outer column don't change, so the group structure stays balanced.

The other callers have to move too. That includes the routing select handler, the home content, the entry and mode cards, the check-in view, the game icon label, the content lambdas, and the reward rule test. A grep for leftover `c6.` and `Labels.` references should come up empty. For tests, the existing reward rule test, which drives the button, should still pass. A compose check of this card should still show the caption, route name, mode value and both chevrons in the same order.